Two tests for the comment keyboard's bubble picker each repeat the same setup. Both wait for the comment "I love the little fox!" to appear, open the keyboard, find the bubble list and wait until it holds four entries. Both also look up the bubble dialog fragment by its tag in the same way. The copies can drift apart, and any change to the bubble fixture or to the dialog tag has to be made in two places. I want the shared setup to exist once, and both tests to keep checking exactly what they check today.

In CommentJobsTest, k1_pickingABubbleOpensTheBubbleDialog and k1_memberBubbleOffersMembershipWithItsVoiceTip each begin by asserting that SocialFlow.shows the comment "I love the little fox!". Each then calls openKeyboard(page), pulls the RecyclerView with id R.id.bubble_view, and waits through AppStart.waitFor until its childCount is 4. Each builds a lambda that finds "BubbleDialogFragment" in supportFragmentManager and casts it with as? BubbleDialogFragment. The only explanation of why the count is 4 ("No bubble" first, then the server's free, members' and 5-star bubbles) sits in the first test, so a reader of the second test has to look elsewhere to learn it.

I plan to add two private helpers to the class. bubbleList(page: CommentActivity) runs the three steps: the shows assertion, opening the keyboard and finding the view, and the wait for 4 children. It returns the RecyclerView, and the explanation of the four bubbles moves into its KDoc. bubbleDialog(page) returns the fragment lookup. The tests still wrap that in a local lambda, dialog = { bubbleDialog(page) }. They poll for the dialog, so it has to be looked up fresh on every call and not captured once. I could make bubbleDialog a property that closes over page, but a plain function taking the page keeps it next to bubbleList and fits the other helpers that take the activity, such as openKeyboard(page).

The helper keeps its assertions inside, including the "bubbles listed" message. A failure still reports the same text, and the order stays the same: the comment must appear before the keyboard is opened. The !! on findViewById stays, so a missing view still fails loudly. The rest of each test is left as it is: clicking child 1, checking that child 3 shows "5", the sure button in the dialog, and the count of vip-tip.mp3 requests.

Nothing outside the test file needs to change. CommentActivity's type has to match what commentPage() returns, and that is worth a quick check. The best check is that both tests still pass with unchanged assertions. That shows the shared setup behaves the same as the two copies did.